The mobile-number pattern is typed out as a literal in several screens: staff add, registration and SMS info. A password rule is also repeated inline. When the set of allowed prefixes changes, each copy has to be edited by hand. One shared definition is wanted so that all screens validate phone numbers the same way.

StaffAddActivity checks mobileNo with AppUtil.isCorrect against the inline pattern "^((1[358][0-9])|(14[57])|(17[0678]))[0-9]{8}$". RegisterActivity and InfoSms carry the same string, and InfoSms uses it twice through String.matches. Any new carrier prefix would mean finding every copy, and missing one would leave screens that accept different numbers. I am moving the pattern into a constant, PHONE_NUMBER, in the existing common Actions class, which these screens can all import. I prefer that to a new validator helper because AppUtil.isCorrect and matches already take a regex string, so the call sites stay as they are. The password pattern in SettingLoginPwdActivity gets the same treatment as PWD_REGULER.

The constant must hold exactly the current string, or the behavior will change. A test should confirm that 13812345678 passes, that 12812345678 fails, and that ten- or twelve-digit input fails. Other files probably repeat the pattern too, so I still need to search the project for them.